The Playlists tab offers no way to start a playlist. Users can't create one or bring one in from an m3u file. The tab should show "New playlist" and "Import playlist" above its list, including when the list is empty, so people can begin using playlists from the app itself.

The empty-library test in LibraryTest checks five tabs: Albums, Artists, Album artists, Genres and Playlists. Each is expected to show only "No results found". Once the Playlists tab gets its create and import actions, its empty page is no longer that one line. It should be "New playlist", "Import playlist", then "No results found". So I take Playlists out of that loop and give it its own assertion, as the Folders tab and For you already have. Folders and For you stay as they are.

The real coverage of creating, picking songs, export and import belongs in a separate PlaylistsTest driven through the UI. The direct Playlists API test in LyricsAndPlaylistsTest can then go, and its now-unused imports with it. In this file the test only needs to pin the order of the two actions ahead of the empty message, so the header stays visible when there is nothing to list.